The type that routes incoming deep links is called DeeplinkRouter. That name is misleading beside the many navigators and routers that wrap navigation controllers, and it no longer matches what the class does. We want it renamed to DeeplinkService everywhere it is resolved from Koin or called. Deep link handling, including the multiplatform flag path, must behave exactly as it does now.

Right now DeeplinkNavigatorImpl resolves a DeeplinkRouter from koinScope on every call, along with NavRoutes and FeatureToggle. When MultiplatformDeeplinkFlag is enabled, it calls the static handle$default helper with the state, the deeplink and mask 12, so the last two arguments keep their defaults. This is a pure rename, so I keep the rest as it is: the local variable name deepLinkRouter, the mask, the per-call scope lookup, and the fallback branch. Renaming the local would add churn and no value.

The risk is in Koin. Lookups are keyed by Reflection.getOrCreateKotlinClass, so any leftover DeeplinkRouter.class lookup compiles against nothing, and any module that registers the old class fails at runtime. Every get site has to move together: TabsRouterFactory, CartRepository2, LauncherDiModule, DomainModuleKt, ModuleDefinitions and ServicesModule. The factory that constructs the instance (ReviewServiceFactory) and any doc comments that name the type also need updating. Other files still need a look for the module definition binding. A test should check that DeeplinkService resolves from the scope and that handling a link with the flag on still reaches the service with default trailing arguments.